The repository layer imports domain model classes under aliases that tell a reader nothing, such as MineX, MineXStatusHistory, Mineral1, GeoPoint1, ICaptcha and IServerTime. This makes it hard to see which type is the data-layer one and which is the domain one. Each alias should instead say plainly that it is the domain or auth model, with no change in behaviour.

In the user-side Dagger module, DiModule binds MineToDomainMapper as Mapper<Mine, MineX> and StatusHistoryToDomainStatusHistoryMapper as Mapper<StatusHistory, MineXStatusHistory>. The aliases exist only because the database entities Mine and StatusHistory share their simple names with the domain models in ir.quavevex.mine.domain.user.model.mine. A suffix like X or 1, or an I prefix that suggests an interface, hides which side of the mapping a type sits on. I'll rename these aliases to DomainMine and DomainStatusHistory. In the auth module and mappers the Captcha and ServerTime aliases become AuthCaptcha and AuthServerTime.

An alias is local to its file, so a rename in one file cannot break another. Still, the @Binds return types must keep pointing at exactly the same classes the mappers implement, or Dagger will not find the binding. Each mapper file is renamed the same way, though its alias need not match its module's: MineToDomainMapper, StatusHistory, Mineral, GeoPoint, CheckVersion and the auth mappers. No behaviour changes. A successful build with the Dagger graph compiling and the existing mapper tests passing is enough to confirm the rename.